The scan window on the code-scanning screen is supposed to be a square sized by its smaller side. Today, when one side is unbounded or the two sides are measured in different modes, the window can come out the wrong size. It should always be a square of the smaller bounded side, ignoring a side with no bound. A test should keep this from regressing.

ScanWindowFrameLayout.onMeasure picks whichever raw MeasureSpec int is smaller and passes it as both width and height. Those ints carry the mode in the high bits. Comparing them mixes modes into the result, so an UNSPECIFIED spec, whose mode bits are zero, usually "wins" over an EXACTLY one even though it sets no bound. With an exact width of 300 and an unspecified height, the window is then measured as unspecified on both sides instead of as 300 square. The fix compares the sizes from MeasureSpec.getSize and treats an UNSPECIFIED side as Integer.MAX_VALUE, so it never counts as the smaller. The chosen spec, with its own mode, is still passed for both dimensions. I prefer this to building a fresh EXACTLY spec, because it keeps AT_MOST semantics intact.

The test attaches a match-parent child so the frame has something to fill. It covers exact 300 against unspecified, expecting 300×300, and exact 300 against AT_MOST 200, expecting 200×200. Both cases check the measured width and height. The test needs the View, MeasureSpec and FrameLayout imports.